The bill-pay payee edit tests are too shallow. The prefill test only checks that the form opens with the account number filled and never submits. The biller edit test re-sends the same account number and checks only the nickname, so it cannot show that a changed account number reaches the server and the payee list. Both should prove real edits round-trip.

Today the prefill test opens a payee for edit, asserts that the first "Account number" field holds 55501, and stops. It never submits, so a failed update request (for example an edit blocked before sending) would go unnoticed. I want it to change the nickname to "Garden", go through Continue and Confirm, and assert that the last updatePayee form carries payeeRequestInfo.nickName as Garden. Several fields can share the "Nickname" hint, so I type into the last match rather than the first, which is probably the visible edit form. A related change in AddPayee sends an empty payeeAddress when there is no street instead of a null that stops the request, and this submission should exercise it.

In billerPayeeIsEdited the account number is retyped as WA-11907, which is probably the value it already has, so the test says nothing about account changes. I switch both fields to WA-11908. After reopening My Payees, the screen must show both "Lights" and "WA-11908", which pins the update and the refreshed list together.